The broker registration profession lookups collector has the wrong type. It is generic over a result of screen-item lists, but the upstream flow delivers profession-type lookups, so the refresh-professions flow cannot hand its results to it with proper typing. The switchable-profile pre-validation call also points at the wrong routine. The collector should accept profession-type lookup results directly and run the professional-registration pre-validation, so the flow compiles and behaves correctly.

Right now ProfessionLookUpsCollector takes a type parameter T bounded by Result<List<ScreenItem>>. The refresh-professions wrapper flow has a sourceFlow typed as Flow<Any?>, and it collects into a differently named collector. What the lookups actually return is a list of ProfessionType from the lookup entity package, so the generic bound is wrong. I'll drop the type parameter and make the collector a FlowCollector<Result<List<ProfessionType>>>, importing the lookup ProfessionType. I'll be careful here, because the view model also imports a profession-package ProfessionType under an alias. At the same time I'll give the wrapper flow's sourceFlow that concrete type and have it collect into ProfessionLookUpsCollector. A typed collector is better than keeping the generic and casting, because the compiler can then check the path from end to end.

Inside the success branch, switchable-profile applications pre-validate before they navigate. That call should go to preValidateProfessionalRegistration(model), and I still need to confirm that function exists with a matching signature. The error branch still pushes the result's error UI state, and the collector still forwards Unit once per result. A test should emit Error and Success lookup results, then check that exactly one Unit comes out per result and that a pre-validation error blocks navigation.